The manifest-parsing code, including the badge constructor in GameInfo2, calls its JSON streaming parser through short, unclear package and method names. It should use the Jackson streaming API under its real names, so it builds against that library and stays readable, with unchanged parsing behaviour.

Today the GameInfo2 constructor takes a parser of type org.b.a.h. It checks that the current token is START_OBJECT and throws an IOException otherwise. It then loops on a() until END_OBJECT. On each pass it reads the field name with e(), steps once more, and takes the text of "package" and "eapi_key" with g(). The names carry no meaning, so the code is hard to read and to link against the real library. I am mapping each call to its Jackson equivalent. d() becomes getCurrentToken, a() becomes nextToken, e() becomes getCurrentName and g() becomes getText. The token enum becomes org.codehaus.jackson.JsonToken.

I am doing a direct one-to-one rename and not restructuring the loop. That way the start-token check, the exception text and the null-when-missing behaviour stay exactly as they are. The same rename has to reach every caller that passes a parser. That includes Game2, which probably hands this constructor its parser, as well as ManifestLoader with its factory creation and the JsonParseException catch, ManifestSummary, and FileBundle. FileBundle also moves to org.json types. A test should feed an object with both fields and check they are read. It should check that a missing field stays null, and that a parser not on START_OBJECT raises the IOException.